When a PerformedPhysicalActivityTestTrendResult is passed through a Parcel, such as between activities or in saved state, the minimum and maximum ideal range values are lost. They come back null on the other side. Both values should survive parcelling so that screens receiving the object can still show the ideal range.

Right now writeToParcel writes the two counted lists and then trendValue and baselineValue with writeValue. The Parcel constructor reads them back in the same order as java.lang.Double via readValue. The class already has minIdealRange and maxIdealRange fields, since I can reference them with this., but neither is written or read. An unparcelled copy therefore probably leaves them null. I'll append both fields after baselineValue, in the same order on write and read, using writeValue/readValue like the neighbouring doubles. That handles nulls and keeps the format consistent, whereas writeDouble would break on null boxed values.

Order matters most here, because a mismatch would silently swap min and max. Appending at the end keeps the existing layout intact. The class comment should also say four tagged doubles instead of two. Any copy constructor, equals, or hashCode should still get a look to see whether they cover these fields. A test should round-trip an instance through a Parcel with distinct min and max values, and separately with nulls, and check that every field matches.